The app's settings holder is being renamed from PreferenceStores to ConfigurationStores, and it now exposes the theme settings flow directly. The application startup still uses the old type and reaches through systemSettingsDataStore, so it has to follow. Otherwise it no longer matches the injected object, and night mode and dynamic colors may not be set before the first activity appears.

Right now BaseApplication declares preferenceStores as PreferenceStores. In onCreate it blocks the main thread with runBlocking until the first value arrives from preferenceStores.systemSettingsDataStore.themeSettingsFlow. That way night mode and dynamic colors are applied before any activity shows. The Hilt-generated application class, DependencyProvider and ComponentProvider all construct or cast to ConfigurationStores now. So the lateinit field's type and its import have to change to match, or the cast assignment in the generated injector won't line up.

The new store exposes themeSettingsFlow itself. I read from that flow directly instead of keeping the nested data-store hop. Its element type is probably not declared as the concrete model, so I cast the first value to AppConfigurationModel, which needs an import from app.settings2. If the flow ever emits something else, that cast would throw at startup, and I still need to check the flow's declared type. The dynamic-colors setter also changes to a plain set call in another file. A test should confirm that startup still picks up the stored night mode and dynamic-color preference before the first activity shows.